When a server response cannot be parsed into the expected field type, the app only shows a generic "network error getting data" message and the parsing error is silently swallowed. We need the failure recorded in the log so broken responses can be diagnosed.

In APIManager's response handling, the code calls JSON.parseObject(responseInfo.result, type) inside a try block whose catch is empty. If parsing throws, field stays null and the callback gets onFailure with the dialog_network_error_getdata string. That matches what happens when the body is empty or has the wrong shape, so a schema mismatch looks exactly like a network problem, and nothing in the log says which type failed or why.

I keep the current control flow, where null still leads to the same user-facing failure, and only write the exception to the log through the project's LogUtil.e. I don't rethrow or show the exception text to the user. Including type.getSimpleName() makes it clear which response class failed. LogUtil has to be imported. A test should feed malformed JSON and check that onFailure is still called with the same message.